When the progress dialog is asked to start while one is already open, the old one is replaced only after a round trip through the message queue. In that gap a text update can hit a missing title and crash. Replacement should happen at once, and text updates with no dialog should be ignored.

When START_DIALOG finds `dialog` non-null, the handler calls `stopLoad()` and `startLoad(activity, str)` and returns. This re-queues a stop and then a start instead of acting on the spot. Any message already queued behind them, such as a text update, probably runs while the old dialog is stopped and the new one does not exist yet. The update branch calls `title.setVisibility` or sets text without checking `title`, so it likely throws. The re-queue also uses whatever the `activity` field holds at that moment. Guarding only the update branch would leave that window open, so I would rather close the old dialog inline.

In the START branch I dismiss the existing dialog. The dismiss goes in a try/catch because its window may already be gone. Then I clear `dialog` and `title` and fall through to `init(str)`, so exactly one dialog exists without any re-queue. I also make the update branch break when `title` is null, which covers updates that arrive after a stop or before any start. Tests should check three things. Starting twice in a row leaves one visible dialog showing the second text. An update sent with no dialog does not crash. An update after a restart changes the new title.